Colour lookups across the app go through a helper, unnamed.ContextColors, whose name is unclear and which is not a standard Android API. It is used in adapters, view holders, spans, custom views and the toast utility. We want every colour lookup to use the standard AndroidX resource-colour call instead. That makes the code easier to read, and the odd helper dependency can go away. Visible colours must stay exactly as they are now.

In StripListAdapter, each strip holder's bindData calls ContextColors.getColor(mContext, ...). The helped holder sets the strip background to helpful_green. The question holder sets it to accent_question and colours the heading, title and subtitle white. The marked holder sets it to marked_helpful_green. The same helper is used in FeedQnaCollectionAdapter, GameAnswerAdapter, FeedQuestionHolder, OrderStatusClickableSpan, ToastUtils, HelofyLiveViewHolder, HealofyStoryTimer and ReviewProfilesAdapter, always as getColor(context, resId). androidx.core.content.ContextCompat.getColor has that same signature and resolves theme-aware colours from API 23 onward. So I can swap the import and the call name and leave the arguments alone. A local wrapper with a better name would only keep the nonstandard indirection, so I'm not adding one.

Every call site has to move together, because the goal is to drop the unnamed import everywhere. More files than these probably use it too, and a project-wide search for ContextColors should come back empty afterwards. I still need to check that androidx.core is on the module's classpath, though Material and RecyclerView usage make that likely. I also need to confirm that the old helper resolved colours the same way as ContextCompat, with no tint and no per-theme override, so colours don't shift. A test should bind one holder of each strip type and assert the background and text colours equal the resolved resource values.